MonthlyReportTask posts its monthly-report result with its own inline callback, duplicating DispatchTask's case 9 because that class could not be used in this build. The result delivery should live in one shared place, so the two paths cannot drift apart.

Right now the fetch branch of MonthlyReportTask posts a lambda to owner.handler that calls owner.onReportResult(code, finalResponse, "", false). A comment says this mirrors DispatchTask case 9, which could not be used here. The response is posted even when it is null, whether the session changed or the request failed. DispatchTask is being reworked: its scan and camera cases go away, and it takes on bundle-offer and dashboard kinds. That means it can now be referenced from app.callbacks, and the copy can be dropped. I will post new DispatchTask(owner, code, finalResponse, 9) and import the class. I keep the posting through owner.handler, so only the runnable changes.

I still need to confirm that case 9 casts its receiver to the owner's type, probably MonthlyReportController. It must pass index as the code and the payload as the response. It must also keep the empty string and false arguments. The null response has to pass through unchanged. A test should post a result, including a null one, and check that onReportResult receives the same code and response, with "" and false.